Fragments in the homesecondary module look up layouts and view IDs through a separate AppResources holder instead of the module's generated R class. That adds a layer to maintain and keep in sync. They should use the standard resource references directly, with identical behaviour.

QuestionGatherDetailFragment currently imports com.nc.homesecondary.AppResources. It returns AppResources.Layout.frag_question_detail from getLayoutId() and finds the commit button with AppResources.Id.commit_question. Sibling fragments do the same thing: QuestionSingleDetailFragment, CommentFragment, the withdraw fragments, QuickTestWebFragment and HotArticleDetailFragment. Every one of them routes layout and ID lookups through that indirection, so the fix should be uniform across all of them. I could keep AppResources and merely tidy it, but the generated R class already provides R.layout and R.id. Dropping the intermediary is simpler and removes a second place that must mirror resource names.

In this file I swap the import for com.nc.homesecondary.R and use R.layout.frag_question_detail and R.id.commit_question. The layout and view IDs stay the same, only the reference changes. Other files still need checking for leftover AppResources uses before that holder can go. A test should confirm the fragment still inflates frag_question_detail and that the commit button is found and clickable.